The GUI job tests check that reports count the desktop dives inside date windows, but nothing covers saving a dive location from the chart tab. A user types a location name and a note, presses Save, and expects two results. The dive's desktop XML export should gain the location inside its external notes, with the note's special characters escaped. The location should also be recorded in the shared locations database in the user's home folder. A regression here would silently lose user data, so this path needs a test that runs end to end against a real export.

The existing test in this class connects to a stubbed device with serial 777. It creates the desktop folder under Ratio-Computers/00000777, writes the two stub dives as a MILITARY export would store them, and checks that the report counts dives and the last-dive timestamp across date windows. It swaps user.home for a temp directory and restores it in a finally block. That setup, with a real export folder in a throwaway home, is what the chart tab save needs, so I extend this test rather than build a second one. I rename it to say it also covers the chart saving a location.

Inside the same try, I first export dive 2 to the desktop with DiveExportToDesktopTask over a DcDiveRange(2, 1, 2), so that a dive file exists for the save to update. The chart tab is built through SmartTab, so the test needs the resource bundle set on SceneNavigator. It also needs a factory registered for "chart" that points at /gui/tab-dc-chartview.fxml and uses TabDcChartViewController.INSTANCE_TESTER. I'm assuming that tester instance exists and selects the exported dive; I still need to check that.

Building the tab and firing the button must happen on the FX thread, so I do it inside Platform.runLater. I look up the controls by their ids (#locationNameTextBox, #noteTextBox, #SaveButton), set "Reef" and "a<b", and fire the button. A CompletableFuture carries either completion or the thrown error back to the test thread, and I wait on it with a 30-second limit. This stops an FX exception from being swallowed and stops a stuck toolkit from hanging the run.

The assertions fix the observable contract. The first .xml file in the folder must contain an externalNotes element followed, after a newline, by locationName Reef. It must also contain the note with the < escaped as &lt;. Using "a<b" is deliberate, because it proves XML escaping rather than raw string insertion. Ratio-Computers/locations.txt must contain "location_name":"Reef". These checks assume the save runs synchronously inside the button handler. If it turns out to be asynchronous, the test would need to wait for it.